Several local variable names in the order screens are misspelled, for example "visiblity" in OrderNewCreater's setViewVisiblity. These typos make the code harder to read and search. The names should be spelled correctly, with no change to behaviour.

In OrderNewCreater.setViewVisiblity, a local int named visiblity starts as View.VISIBLE. It is set to View.GONE when the tag is "due_tag", "due", "pay" or "pay_tag", and then returned. The view itself is also set GONE or VISIBLE to match. The misspelling is confined to this local, so I rename it to visibility in all three places and leave the logic alone. The method name setViewVisiblity has the same typo, but it is an override of OrderViewCreater and probably has other callers and subclasses. Renaming it would ripple further, so that waits for its own change.

The same local typo sits in OrderClosedCreater, so I fix it there too. While I'm at it, I also fix lableColor, positioniList and priceStartPostion in the other order classes. All of these are locals, so nothing outside their methods depends on the names. No test is needed beyond the existing build, since return values and view visibility stay the same.